SubtitleConstraints is written against short, unclear names such as i_2, h_2, e1_2.a.a and x().i(), with trailing mask ints. It should read as normal ConstraintLayout Compose code so that readers can see what the subtitle is pinned to, and it must place the subtitle exactly as it does today.

Right now SubtitleConstraints takes a reference of type i_2 and acts as a lambda over h_2. It makes two links. The first goes through e1_2.a.a from t() to x().i() with zero margins and mask 6. The second goes through k0_2.a.a from H() to reference.n(), also with mask 6, so neither link passes a margin. The sibling IbftTitleConstraints, which its doc comment compares it to, shows the mapping: t() and i() are end, H() and n() are top, and h_2 and i_2 are ConstrainScope and ConstrainedLayoutReference. The one x() is the parent.

I'll rewrite the class the same way as the sibling classes, as end.linkTo(parent.end) and top.linkTo(reference.top). No dp import is needed because there is no margin, and the link order stays end first, then top. I'll update the doc comment to say "parent.end" too. A test should check that the subtitle is flush with the parent's end and with the reference's top, with no margin on either link.